JPEG images on pages are decoded through the generic image path instead of the browser's own JPEG decoder, and a sound sent as part of a loaded page is probably not handled, so nothing plays. JPEGs should be decoded by the browser's decoder and sounds should play.

Today `getImage` decodes an image lazily from `rawData` the first time it is asked for. It reads the length with `RecordUtil.readInt2` at `imageStarts[id]`, passes the bytes from four past that offset to `RecordUtil.createImage`, and caches the result in `images[id]`. JPEGs therefore never go through `JpegDecoder`. In the page reader's switch there is no case for a media record. A sound therefore probably is not read off the stream, which could also misalign whatever follows it.

I will send image decoding through `DelayedTask.decodeImage` with the same offset and length. That keeps the lazy decoding and the caching as they are, and puts JPEGs through `JpegDecoder`, whose constructor loads the tables it needs. For an 'M' record I read an int length, fill a byte array with `readFully` so a short read cannot cut the sound, and hand it to a `MediaPlayer` with the view and `reader.lastMessage`, which carries the type and address. I also set `isMedia`. The player does not start until task 41 runs.

Tests should pin down three things. First, a 16-pixel-wide JPEG decodes with its red and blue halves intact. Second, the decoder's tables get loaded. Third, following a sound link gives a media page whose player belongs to the view, starts without error and closes at the end of the sound.